The video decoder can crash or produce corrupt output when a new sized I-frame arrives while the background thread is decoding. The incoming-frame path replaces the codec and its output buffer, and the decode thread can end up using a codec with a mismatched or already-replaced buffer. The codec and its buffer need to be seen as a consistent pair, so decoding stays stable across resolution changes.

Today play() runs on the caller's thread. When it gets a video frame with a nonzero width and height that differs from the current size, it creates a new codec and probably replaces mAVObj and mOutBuff together. Meanwhile the decode thread reads mAVObj and mOutBuff straight from the fields, with no coordination, and it reads them more than once: in the null check, in the videoDecode1 call, and again in setBytes. A swap can land between those reads, so the thread may pass the new codec with the old buffer, or read a buffer that no longer matches what was decoded into it.

I'll make play() synchronized on the decoder instance. In the loop, I'll copy both fields into locals inside a block synchronized on VideoDecoder.this, and then use only those locals for the rest of the iteration. I don't want to hold the lock across videoDecode1 itself, since that would block play(), and so the producer, for as long as a native decode takes. Taking a snapshot keeps the critical section small. One gap remains: play() might free the old codec while the thread is still using its copy. I need to check how play() disposes of the previous codec. A test should change resolution over and over while frames are flowing, and confirm the decoder neither crashes nor produces frames whose size doesn't match.